Older fragments built on the shared base fragment refer to the screen's lifecycle delegate through a protected field (mContextDelegate), and the base fragment does not supply it, so they cannot use it. The base fragment should provide that delegate once the fragment is attached, so those fragments build and run.

The base fragment extends FbFragment and only overrides createContentView to inflate, inject and theme. It has no mContextDelegate field. Older fragments use that name to send local broadcasts and run background tasks, and the new syncers take an FbContextDelegate as a parameter. The cleanest home for the field is the base class. I set it in onAttach from the hosting activity, cast to FbActivity, and read getContextDelegate(). That matches how the dialog fragment now calls getFbActivity().getContextDelegate(). I keep the field's name so the subclasses need no edits.

There are edge cases. The field is null before onAttach. The cast throws if a fragment is hosted by an activity that is not an FbActivity. It probably still refers to the old activity's delegate after detach. A test should check that, after attaching to an FbActivity, mContextDelegate is the same object as that activity's getContextDelegate().